The help screen identifies its request with the bare number 57 in two places: the code passed to the async task and the case in onSuccess. Nothing links the two except a comment, so a typo or a clash with another screen's code would silently drop the response. The codes should be named and shared across activities, so each request's identity is clear and defined once.

Right now HelpActivity builds a BaseAsyncTask in findAboutAs with the literal 57. In onSuccess it switches on res.getInfCode() and handles case 57, filling the HelpVo list. The only thing keeping the two numbers in sync is a comment warning that they must match. Other activities do the same with their own literals, such as 35, 48, 31/32, 1/2 and 64. Nothing shows which number belongs to which endpoint, and nothing stops two screens from reusing one. I am replacing both uses here with InterfaceFinals.INF_FINDABOUTAS and importing it from the finals package, the same way the other activities are being moved to named constants. A per-activity private constant would fix the pairing inside one file but would leave the codes scattered, so one central class is better.

The constant must still equal 57 if anything else depends on that value, probably the URL lookup inside BaseAsyncTask. That needs a look. It must also be a compile-time constant, or it cannot be used as a case label. The comment that mentions 57 still needs updating. A test should check that loading help still fills the list, so the request and the handler agree on the code.